Tests that build on the shared test base leak local broadcasts into one another. Screens from an earlier test stay resumed, so their fragments' receivers react to broadcasts sent in later tests. Each test should start with no listeners left over from earlier tests, so that results don't depend on run order.

Right now the @After method, stopServer, resets RxJavaPlugins and RxAndroidPlugins and stops the mock server. It does nothing about LocalBroadcastManager, which is a process-wide singleton. Activities launched in one test are never torn down, so fragments that registered receivers stay registered. When a later test, such as the new truck-task tests, sends a broadcast, the stale fragments also handle it. That can fire duplicate requests or change shared state like Cache.

Destroying every launched activity would be the cleaner fix, but the base class probably doesn't keep track of them all. The simpler route is to clear the singleton through reflection: set the private static mInstance field to null, so the next getInstance call builds a fresh manager with no receivers. The catch is that this depends on the support library's field name, so stopServer now throws Exception. A test should confirm that a broadcast in one test never reaches a receiver that an earlier test registered.